The surface plugin API is hard to read because its accessors don't say what they return. `getFenceView` hands back a map status provider, `getTouchTarget` a map renderer, `getPluginManager` the surface view manager, and `getPluginEvent` the activity host. Plugins also disagree with each other: some already call `getActivityHost()`, while others use `getCoverView`, `getStateManager` or `getViewManager`. Config flags are read through several different method names too.

I want one consistent vocabulary across every plugin, with each accessor named for what it returns, so new plugins are easier to write and review. Plugin behaviour must stay exactly the same.

In this fence plugin, nearly every override just forwards to a static helper. `SurfacePluginDefaults` backs the accessors. `ActivityListenerDefaults` backs the lifecycle callbacks (application created, resumed, paused, UI touched, view inflated). `SurfaceListenerDefaults` backs the map callbacks (UI destroyed, map destroyed, redraw needed). The plugin's own logic is small. `checkFence` acquires the lock when the index fragment is not in the foreground, init is not finished, and both `uiSizeReady` and `mapSizeReady` are set. The attach path sets `mapResumeOnViewCreate` when the fence is enabled and then attaches itself. `onActivityDestroyed` detaches the plugin and clears both size flags.

The problem is the naming, not that logic. The interface method names do not come from each object's type. `getFenceView()` returns a `MapStatusProvider` and is really asked about fragment foreground and init state. `getMapView()` returns a plain `View`, and in the cover plugin that same view is the cover itself. `StatusBarAdapter` already calls `getActivityHost()`, so the codebase has quietly drifted into two vocabularies. The helper class names also lie: the "Defaults" classes are not default implementations but dispatchers and lookup helpers.

I'll rename the accessors after their return types. That means `getActivityHost`, `getMapStatusProvider`, `getSurfaceViewManager`, `getMapRenderer`, `getView`, and `getName` in place of `getPluginName`. I'll split the helpers by role: `ManagerAccess` for lookups and `debugLog`, `LifecycleDispatch` for activity callbacks, and `MapEventDispatch` for surface and map callbacks. I considered keeping the old names as deprecated delegating methods on the interface. I'm rejecting that because leaving two names for one thing is exactly the confusion I'm removing, and every implementer overrides these methods anyway, so the compiler will find every site. Renaming only in this file isn't possible, because the `@Override` annotations tie it to the interface.

Because the interface changes, every implementer has to move together. `Api24Plugin` swaps `getCoverView`, `getStateManager` and `getPluginManager` for the new accessors. It also probably reaches the surface links through `getMapRenderer()` instead of a separate view manager. `PerformanceMonitor` and `StatusBarAdapter` follow the same pattern, and I'm unifying the Config accessors at the same time. Today flags are read through `isEnabled()`, `enabled()`, `c()` and `stringValue()`; they become `getBoolean()` and `getValue()`. The opaque `ConfigHmiVar.b` and `ConfigHmiVar.c` names get readable type and field names. Other implementers and callers beyond these still need a look, in particular anything that looks plugins up by name or reflects on method names.

A few details deserve care. `getName()` must still return "SurfaceViewManagerFence", because anything keyed on that string has to keep matching. `checkFence` keeps the same four-part condition; only the receiver's accessor name changes. Attach and detach still go through the same manager object. `initMaxWait` and the other config reads in this file are untouched. The dispatch helpers must forward the same arguments, including the view and motion event for touches and the context on application creation, so the other plugins see no difference.

A test should pin down the fence behaviour across the rename. The lock should be acquired only when neither foreground nor init-finished holds and both sizes are ready. Destroying the activity should detach the plugin and reset both flags, so a later `checkFence` does nothing until the sizes are reported again. A second check should confirm the name string is unchanged and that lifecycle and map callbacks still reach their dispatchers.